The sight tracker gets three cases wrong. When a player changes dimension, for example through a portal, a watched entity or block in the level he left keeps him as a viewer, and no "unseen"/"away" is ever raised. A dead player who has not yet respawned still counts as seeing things. A registered block viewer whose chunk has been unloaded gets its chunk loaded again during the cleanup pass. Viewers should drop out cleanly in the first two cases, and the third should not reload chunks.

Each watch scan walks only `level.m_6907_()`, the players currently in the target's level, and passes them to `processEntityWatch` / `processBlockWatch` with an in-range flag. A player who has left for another dimension is no longer in that list, so his entry in `w.playerStates` is never revisited. It stays frozen as "seen/looking" and the callbacks never get the matching "unseen"/"away". My fix is a second pass in both scans over a copy of the `playerStates` keys. I copy because processing can mutate the map. I look each id up through the server's player list, and for anyone now in a different level I run the same process call with inRange false. That way the normal transition logic emits the events. Players no longer on the server at all return null; this pass leaves them alone, and I expect the source-validity check already drops them, though that needs a look.

Death is simpler. The player source's `isValid` only checks `m_213877_` (removed). A dead player awaiting respawn is not removed yet, so I also require `m_6084_`, which I take to be the alive check, and the usual invalid-source path should clear him.

In the `blockViewers` cleanup, `m_8055_` on an unloaded position loads the chunk just to test for air. I gate it on `m_46749_`, so a viewer in an unloaded chunk stays registered and its block is left unread.

The tests should cover a player going to the nether and back, which should give unseen/away and then seen/look; death in survival, which should give unseen/away; and a block viewer in a far chunk that is then unloaded, asserting the chunk is still unloaded after a few ticks.